The list adapters subclass the third-party BaseQuickAdapter directly, so each one is tied to that library and nothing common can be added in one place. All of them should share a single base adapter owned by the app, with no change in behaviour.

CutDeviceAdapter extends BaseQuickAdapter<DeviceInfoBean, BaseViewHolder> from the chad library. It passes LayoutIds.item_cut_device and the data list to it. Its init block registers settings and battery as child-click targets. DeviceInfoAdapter, WifiInfoAdapter, RecordAdapter, PartnerMemberAdapter and OrderTypeAdapter follow the same pattern. Because every adapter subclasses the library class directly, any shared behaviour or a later library swap means editing each one. So I'm routing them all through app.base.BaseRecyclerAdapter.

I'm keeping the same generic parameters and constructor arguments, and BaseViewHolder still comes from the library. That way the convert overrides and the child-click registration in init probably need no edits. This works only if BaseRecyclerAdapter accepts both constructor forms: layout plus data, and layout alone, which PartnerMemberAdapter uses. It also has to pass child-click ids through unchanged, and I still need to check that. Other files carry the same edit. A test should check that tapping settings or battery still fires the child click listener and not the row click.